Two network requests in SelectJingyingaddressActivity, for completing the lizhang application and for the DIY address, pass the HTTP method as a bare number. A reader has to know or look up what that number means. Both calls should name the method directly so the code reads clearly.

Both LlJsonHttp constructions, for "/shop/CompleteLiZhangApplicationServlet" and "shop/DiydeinAddr", pass the literal 1 as the method argument. A comment near the first call explains that in Volley 1 is Request.Method.POST, which shows the number needs explaining. I will use Request.Method.POST at both sites. It is the same integer, so the requests do not change: each is still a POST with the same path, parameter map and listeners. Defining a local constant or wrapping LlJsonHttp would add indirection when the library already names the value.

The file already uses Response.Listener, so Volley is on the classpath. I still need to check that com.android.volley.Request is imported, or add the import. The comment above the first call now says what the code already says, but it is harmless, and I will leave it. This is a readability change, so no new test is needed. A quick build will confirm the symbol resolves.